The remote config helper that the home screen depends on now exposes its config key, raw config string and parsed JSON differently, and the home screen's code for reading and writing them no longer fits. I want the home screen to work with the helper as it now is, with the same behaviour as before. A successful fetch should still save the config, a failed fetch should still fall back to the last saved copy, and the cinemas list, reviews list and version check should still be built from the parsed config.

On a successful fetch, the home screen saves `dataAppConfig` to `memory` under `keyAppConfig`, then calls `initApp`. On a failed fetch it loads the saved string back into `dataAppConfig` and calls `initApp` anyway. `initApp` parses `dataAppConfig` into `jsonAppConfig` and builds `AppConfigModel` from its "app_config" object. It then passes the parsed JSON to `droidCinemasList` and `droidMovieReviewsList`, and finally runs `droidVersionChecking`. All of this uses Kotlin property syntax on `MyFirebaseRemoteConfig`. The helper now probably offers explicit functions instead, such as `getKeyAppConfig`, `getDataAppConfig`, `setDataAppConfig`, `getJsonAppConfig` and `setJsonAppConfig`, and no longer has properties that Kotlin can map those names onto. So the property-style calls here need to become direct calls to those functions.

I am keeping this to a call-site swap and leaving the flow alone. The `!!` on the parsed JSON stays, and so does the single try block. That means a missing key or malformed JSON still skips the rest of the block, including the reviews list and the version check. The fallback also stays as it is: on a first run with nothing saved, `memory.loadString` returns whatever it returns, the parse fails, and the lists stay empty. I should still check what `getJsonAppConfig` returns before `setJsonAppConfig` has run. Any other callers of these members outside this screen probably need the same switch.

A test should confirm three things. First, that `onSuccess` stores the fetched string under the helper's key. Second, that `onFailure` reloads that stored string and `initApp` builds the lists from it. Third, that with nothing stored, the failure path leaves both lists empty without crashing.